The "My" page config request and the live grade request both send a hard-coded platform value of 2 next to the app version. Every other request identifies the platform through a shared value, so these two can drift from it and fetch config or grade data meant for a different platform. They should report the same platform identifier as the rest of the client.

In DataClient, getMyPageConfig calls DATA_SERVICE.getMyPageConfig(2, VERSION), and getLiveGradle calls DATA_SERVICE.getLiveGrade(2, VERSION). The literal 2 is a platform code written inline. The comment above getMyPageConfig even describes it as "the fixed value 2". If the platform code changes, or if this client is built for another platform, these two calls keep sending 2. The server would then return config or grade data meant for a different platform. The class already has a PLATFORM constant, presumably for exactly this purpose, so I pass PLATFORM in both places and update the comment to match.

I should check that PLATFORM has the type the DataService methods expect for that argument, presumably an int like the literal, and that its current value is 2. If it is, the requests sent today stay the same and only the source of the value changes. A test should check that both requests carry whatever PLATFORM holds, together with VERSION, rather than a constant 2. It is also worth searching the file for other calls that still pass a bare 2 as the platform.